The engine tests build a PlayGame by hand, setting the enemy faction and level and handing the game to the application directly. That skips the real menu flow, so the tests do not cover how a player actually starts a game. Start the first faction on Easy through the Campaign screen as a user would, and keep the engine tests passing.

Right now the play helper in EngineTest creates a PlayGame, sets the faction to hamas and the level to 1, calls GameApplication.setNextGame and advances one frame. That path never touches the menus, so a break in the Campaign / Choose Enemy flow would go unnoticed. I'll have the helper tap "Campaign" and then the easy button, the way a player would, and take the running game from Device.game(), cast to PlayGame. This probably lands on the first faction at the easy level. Once that works, the GameApplication import is no longer needed. SoundTest has the same helper and needs the same change. There I also park the player ship far off at x 5000 so nothing hits it and the game keeps running on its own.

Because the game now starts through the real setup, the ship and enemies may not sit where the hand-built game put them. The "far apart, nothing happens" shot at (100, 1000) may no longer be far enough from the enemy. I'll move it to (680, 1150) and keep the same angle and shell weapon. The test must still show that the enemy's armor stays unchanged after a frame, and the hit cases must still land.